The comment API methods cannot carry any request data. Fetching, adding, replying to, deleting, reporting and paging comments all take no arguments, so the comment text and ids have nowhere to go. They also use an unclear custom endpoint annotation and observable type, unlike the IAP, VIP exchange and pay APIs. Comment calls should send a real POST payload and return a single result the same way those APIs do, keeping the existing endpoint codes.

Today `CommentApi` declares eight methods: `fetchComments`, `addComment`, `addReply`, `deleteComment`, `deleteReply`, `reportComment`, `fetchReplyPage` and `fetchCommentTree`. Each is tagged `@ApiEndpoint` with a short code from "pa" to "ph" and returns an `Observable4` of its response type. None of them has a parameter, so nothing about the comment, the reply or the target id can reach the server through the declared call. `Observable4` and `@ApiEndpoint` are unclear types of their own, which also keeps this interface out of line with the other APIs now using Retrofit's `@POST`, RxJava's `Single` and okhttp's `RequestBody`.

I'm keeping the codes exactly as they are. The doc comment says the request builders append them to the "p" base URL, so renaming one side alone would break routing. `LivePayService` and `SignStatusApi` send a `Map<String, Object>` body. I'm following `IapApi` instead and taking an `@Body RequestBody` on every method, since the request builders probably already produce a serialized payload. `Single` fits because each call returns exactly one answer. The paths stay relative, with no leading slash, so they resolve against the configured base.

Every caller that subscribed to the old observable type, or called these methods with no arguments, now has to build a body and consume a `Single`. Those call sites still need a look. A test should check three things for each method: it is a POST to its unchanged code, it accepts one body, and it returns a `Single` of the same response type. Ideally a mock server also confirms the body arrives at the expected path.